Playing a sequence that contains pauses freezes the app: while a pause is being waited out, the UI stops responding. Also, starting a new sound while the previous one is still preparing can fail, because the player is only reset when a sound is actually playing. Pauses should not block the interface, and back-to-back sounds should play reliably.

Right now `play` handles a `PauseModel` with `runBlocking { waitPause(sound, iterator) }`. That blocks the calling thread for the whole pause, and the caller is probably the main thread, since sounds start from prepared callbacks and UI actions. I want the wait to suspend without holding the looper, so I'll launch `waitPause` in a `MainScope()` coroutine. The follow-up `delay` then suspends instead of blocking, and the continuation still runs on the main thread, so the player keeps being touched from a single thread. A fresh `MainScope()` on every pause is never cancelled. That is acceptable for an application-scoped player, but cancelling on stop probably needs a look later.

In `playSound`, `reset()` only happens inside the `isPlaying` branch. A player that is still preparing, or has finished, isn't "playing", so `setDataSource` throws an illegal-state error. I'll keep `stop()` conditional and always call `reset()` before setting the data source. A test should check two things: a pause no longer blocks the main looper, and calling `playSound` twice quickly, before the first prepare completes, doesn't throw.